The pen-shape splitter no longer compiles against the reworked erase classes. It still writes the target shape matrix and the "whole shape erased" result flag with the old property syntax. The erase-and-split behaviour must stay exactly the same, so that erasing across pen and tape strokes keeps working.

Right now the splitter assigns `eraseBean.targetShapeMatrix` before the point loop, so every hit test runs against the shape's matrix. When fewer than 2 of the shape's points survive, it sets `result.isShapeErased` and returns early. Otherwise it goes on to `splitByPoints`. The erase bean and the split result have changed shape. The bean now needs an explicit `setTargetShapeMatrix(...)` call, probably because no matching getter exists for Kotlin to form a synthetic property. The result exposes the flag as a writable `shapeErased` alongside an `isShapeErased()` reader.

I only change the accessors. The matrix still has to be set before the loop. The `shape.points.size - erasePointSet.size < 2` check and the early return stay as they are. `TapeShape.splitAndJoin` reads the flag, so it switches to calling `isShapeErased()`. Other users of these classes probably need the same fix, and I still need to check them. A test should cover three things. First, erasing all but one point marks the shape erased and returns with no split. Second, a partial erase splits the shape. Third, tape shapes merge only the pieces that survive.